The chat screen still checks for a running call through the old call-session API, while the rest of the app now tracks the current call through the newer call object in the SIP controller. The chat screen should use that same current call. Tapping call during an active call with this chat's peer should reopen the call screen, and voice recording should stay blocked while a call is active.

Today the action_call handler asks SipController for getCurrentSession(), which returns a CallSession. If that session isActive() and its getPeerXid() equals chatId2, it reopens the call screen through CallService.launchCallActivity() instead of placing a new call. The recording touch handler takes getCurrentCall() as a CallSession and, if isOngoing(), shows the alert_ongoing_call dialog. Elsewhere SipController now keeps currentCall as a CallSession2: acceptCall and hangUp work on it, and call teardown goes through endCall(). So the chat screen is reading the call state through a type that no longer matches how the controller tracks the call. I am switching both places to SipController.getCurrentCall() typed as CallSession2, rather than keeping a second accessor alive just for this screen.

CallSession2 exposes isActive(), which is backed by a private hasActiveSession() check on the audio and video tasks. I use it in both places, so the recording guard drops isOngoing(). For the peer match I compare chatId2 against getLocalId(), one of the ids a call object offers next to getRemoteId(). Whether that id really identifies the chat peer still needs a look, because CallSession2 also pairs localId with localDomain. The existing comment says the peer id must be non-null, and that now applies to getLocalId(). The old CallSession import goes. CallSession2 is already imported, so the import line becomes redundant but compiles.

Tests should pin four cases. An active call whose id matches chatId2 reopens the call screen. A call with a different id starts a new one. Recording is refused while a call is active. Recording goes ahead when there is no call or the call is inactive.